The word detail screen, along with several other screens and a callback interface, builds its anonymous callbacks for WordDetailView.DisplayConfig from the project's own app.function callback types. Those types are redundant with Kotlin's standard function interfaces. These call sites should use Kotlin's standard function types instead, so that the Java code matches the Kotlin-typed APIs it feeds.

In this activity, the code builds a WordDetailView.DisplayConfig and passes it two anonymous classes. The first is a ButtonCallback<String, ImageButton, Unit>. It toggles the collect state for a uid and updates the button. The second is a ResourceCallback<MediaSource, ImageView, Float, Unit>, which hands playback to audioController.playResourceWithSpeed. Each one overrides invoke and returns Unit. Both have the same shape as Kotlin's Function2 and Function3, so I'll replace them with those and swap the imports over to kotlin.jvm.functions. The invoke bodies stay as they are.

The same swap applies in the grammar detail activity, the two immerse detail activities, the login and forgot-password sync callbacks, and the SelectionCallbacks interface. In the two immerse detail activities and SelectionCallbacks, StringCallback also becomes Function1. I'm not adding an adapter or keeping the old interfaces alongside, because that would just mean two parallel type families. The DisplayConfig constructor and the TaskBlock parameter types probably need to accept these Function types, and I still need to check that. Once everything is switched, I'll search for any remaining uses of the app.function types. A compile of every changed caller is the main test. A useful behavioural check is that tapping collect still flips the state and that audio still plays at the chosen speed.